The view binding classes, ActivityBaseBinding among them, implement an unclearly named interface `a_2`. They also look up child views through `common.ToastUtils`, a toast helper. Both should use the standard AndroidX view binding interface and its child-lookup helper, so the bindings read clearly and follow the usual contract.

Right now ActivityBaseBinding implements `d1.a_2` and finds its one required child, the `ll_nav_header` navigation header, through `ToastUtils.findChildViewById`. If that lookup returns null, bind throws a NullPointerException that carries the resource name. The same two things appear in the other binding classes: ActivityLanguageBinding, ActivityFaqBinding, ActivityAboutApplicationBinding and ActivityGuideBinding, among others. The interface name says nothing, and a toast utility is an odd home for a view lookup. I will point these classes at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` instead of renaming the local pieces. That makes them ordinary AndroidX bindings that any code expecting a ViewBinding can use.

The null check, the error message and the ConstraintLayout root cast all stay as they are. I still need to confirm that `a_2` declares the same method as ViewBinding's getRoot, and that the androidx viewbinding dependency is on the classpath. I also need to find every other caller of `a_2` or `ToastUtils.findChildViewById`, because leftovers may break the build. A test should bind a layout that has all its children, check that the binding is a ViewBinding and returns its root, and check that a missing header still throws with the resource name.